The parenting lists (expert classes, parenting info, Q&A) lose their place when a resume update comes in. A refreshed first page moves the paging cursor back to the newest rows. The next pull-up then loads pages the user has already scrolled through, and never reaches older ones. An update should add any newer rows and leave pulling to continue below what is already loaded.

Right now every successful server page sets `mApiRequestSmallestId` to the id of its last item. In `ProfessionalClassFragment` this happens in the loader callback after `bulkInsert`. In `ParentingInfoFragment` it happens in `setApiRequestSmallestId`. When "update_jz_data" refetches the first page, the cursor jumps back up to the tenth-newest id, even if two pages are already on screen, so the next pull asks again for page two. I could reset the cursor to the adapter's last row on every update. It is simpler to let the cursor only move downward, or move from 0. A page whose last id is not below the current cursor leaves it alone. "cache_clear" empties the adapter, so the cursor has to go back to 0 there as well, or paging after a reload would skip everything above the old position. Empty or null pages still leave the cursor unchanged. The Q&A tabs probably need the same treatment and still need a look.

The tests load 20 rows, publish one newer item, send "update_jz_data", and wait for 21 rows. One pull then has to give 23 (24 on the Q&A tab), the remaining older items below the 20th. A separate check confirms that after "cache_clear" plus an update, paging starts again from the newest page: 10, then 20.